The VOD list adapter uses bare 0 and 1 for its footer-loading and VOD-item view types. The same meanings are repeated elsewhere, such as in the click handling that shifts positions by one. The bare numbers hide what each type means and make drift between files easy. The type values should be named in one shared place, with no change in behaviour.

Today onCreateViewHolder in VodAdapter switches on literal 0 and 1. Case 0 inflates item_vod_footer_view and hides it with GONE when footerVisible is false. Case 1 inflates item_category_vod into a VodViewHolder. getItemViewType returns 1 for any non-zero position and 0 for position 0. The comment says "view type 0", so a reader has to infer that 0 means the footer. The data provider already describes the list layout, and the presenter handles item clicks by subtracting a one-position shift. So I'll use named view-type constants on VodLayoutManagerDataProvider for both the switch cases and the getItemViewType returns. A local constant in the adapter would leave the provider and the presenter repeating the same magic numbers separately.

The constants must keep the values 0 and 1, or the switch and getItemViewType mapping, and any other code that compares types, would shift. The mapping itself stays as it is: position 0 still gets the footer type, and every other position gets the item type. I'll reword the comment to talk about the footer type rather than "type 0". A test should check that getItemViewType(0) returns the footer constant and getItemViewType(1) returns the item constant. It should also check that onCreateViewHolder gives FooterViewHolder and VodViewHolder for those constants.